The video search screen has two problems. First, submitting a new keyword from the keyboard does not restart paging. If I scroll a few pages into one search and then search for something else, the new results arrive as a later page and are appended under the old ones, instead of replacing the list from the first page.

Second, its pull-to-refresh wiring uses unclear method names and a header and footer from a separate package. It should use the refresh library's ordinary public API and its stock header and footer, like the other list screens, so it builds and behaves consistently with them.

Today the screen keeps a `page` counter and a `keyword`. When a response arrives, it replaces the adapter's items if `page == 1` and appends them otherwise, then closes the matching refresh or load-more state after 500 ms. Pull-to-refresh sets `page` back to 1 before calling `loadVideos()`. Load-more increments it first. The `IME_ACTION_SEARCH` handler only updates `keyword` and calls `loadVideos()`, leaving `page` wherever load-more left it.

That gap is the cause of the search bug. After pages 1 and 2, a fresh search asks for page 2 of the new keyword, and the `else` branch appends it. The fix is to set `page = 1` in the search handler before loading. The response path already treats page 1 as "replace and finish refresh", so nothing else needs to move. I could clear the adapter directly in the handler instead, but the paging logic already encodes this rule, and it keeps one source of truth for replace versus append.

The refresh setup calls `m(500)`, `j(500)`, `B`, `z` and `y`. It implements a listener typed `h_2` whose callbacks are `a` and `c` taking an `f_2`. It also installs `RefreshTexts` and `LoadMoreTexts` from a `widget.refresh.ui.style` package. These names are unclear, and the other screens are moving to the public API at the same time. So I switch to `setRefreshHeader(new ClassicsHeader(this))`, `setRefreshFooter(new ClassicsFooter(this))` and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`. I also switch to `finishRefresh(500)` and `finishLoadMore(500)`, keeping the same 500 ms delay and the same callback bodies. The old imports go. Any remaining references to those style packages elsewhere in the project still need a look before they can be dropped.

A test should load page 1, trigger load-more so `page` reaches 2, then submit a new search. It should assert that the request uses page 1, that the adapter contents are replaced rather than extended, and that `finishRefresh` rather than `finishLoadMore` is called. It should also check that pull-to-refresh still resets to page 1 and that load-more requests the next page number.